Temperature detection can end up with several background loops running at once. When detection is switched on again, or the detection service is destroyed and detection is then re-enabled, the old loop keeps running beside the new one, so Bluetooth temperature reads are issued twice or more. Only one detection loop should ever be running, and stopping or restarting should end the previous one promptly.

Today both onDestroy and StartThread handle the existing moThread by setting the field to null. That drops the reference but does nothing to the thread. The loop in run() only checks mblnEnabledTempertureDetection after each sleep. In StartThread the flag is probably still true when a new thread is created, so the old loop never sees a reason to stop and keeps calling BluetoothCtrl.ReadTemperature alongside the new one. In onDestroy the flag is cleared, but the loop can still be asleep for up to one delay. If detection is enabled again within that window, the flag is true once more and the old loop carries on.

Joining the old thread would block the caller, and adding a per-thread flag would complicate the static state. Interrupting the old thread is simpler. The sleep throws InterruptedException, and the loop needs its own catch that breaks out. That catch has to sit before the generic Exception catch, which would otherwise swallow the interrupt, log it and keep looping. onDestroy should still clear the flag and then interrupt. A test should enable detection twice, destroy the service and enable again. It should then check that the first two threads finish within a join timeout, that the third is alive, and that it ends after another destroy.